When a female user taps the 视频聊 tab on the home screen, she is shown the viewer's hall like everyone else, so she has no way to open her own video-chat room and the viewers' hall never lists her. She should instead land on the host's screen for her room. When she leaves that screen through its own bottom bar (首页, 动态, 视频聊, 消息, 我), home should open the tab she picked. Separately, users with notifications turned off never learn that new messages may not reach them. Home should prompt them to enable notification permission.

Today every tab selection in the bottom indicator goes straight to selectTab(position), whatever the user. For a woman, "videochat" should not open the hall fragment at all. So in onTabSelect I check keys.get(position) against "videochat" and UserSession.getSex() against "2". On a match I put the indicator back on keys.indexOf(targetTab), start LiveTakeTwoActivity through ActivityNavigator, and return. Resetting the indicator matters, because otherwise the bar would show 视频聊 as highlighted while the page underneath is still the previous fragment. I handle this in the tab listener rather than in selectTab, so that programmatic selection is not affected by the redirect.

The host screen has its own bar, so it needs a way to send the user back to a specific home tab. I subscribe to a TabSwitchEvent on the main thread and map its value through the fixed order "first", "trends", "videochat", "message", "me" into keys. If the server's menu list lacks a key, indexOf returns -1, and selectTab's handling of that still needs a look. The same is true for an event value of "videochat" coming back from a woman, because selectTab bypasses the redirect. The event type, the navigator entry point, and LiveTakeTwoActivity itself live in other files. The splash screen also has to store video_chat_introduce in MiChatApplication.rfValue for the rules dialog on that screen.

For notifications, at the end of setup I ask NotificationManagerCompat whether notifications are enabled, and if not I show the permission dialog pointing at in://power?type=notice. A test should add a videochat tab to bottom_menulist and log in as a new user with sex "2". Tapping 视频聊 should then land on LiveTakeTwoActivity, and after tapping 开始 another user's get_video_chat_list should include her userid.